The settings screens look up their display text through the old `cip.l10n.MessageCatalog`, which is being retired in favour of `cip.l10n.LocalizedStrings`. The line auto-answer screen still depends on the old catalog. It must move over so the old class can go.

After the move, the screen must behave exactly as before:
- the per-line "<label> N: name" entries show the same text,
- the item caption is unchanged,
- the save and cancel notes show the same localized text.

`LineAutoAnswerModel` imports `MessageCatalog` and calls `getString` in four places. Two calls build each per-line `LazyComponent`: id 1048 is the label prefix joined with the line index and name, and id 646 is the caption passed alongside `ViewFactory.INSTANCE`. The other two supply the notes shown for 3000 ms through `showNote`: id 364 after saving and id 394 after rolling back. In both of those paths the modified flag is cleared first and `removeMe()` comes after the note. The only reason to touch this file is the catalog switch, so I swap the import and the four call sites and leave every string id, argument and statement order alone. No behaviour changes here.

The sibling screens (`RingListModel`, `CallWaitPrefsPage`, `SecurityStatusMenu`, `Settings`) are moving to `LocalizedStrings` at the same time. Most of them call `getString`, while here I am using the shorter `get`. I still need to confirm that `get` exists on `LocalizedStrings` and returns exactly what `getString` does for the same id. If it does not, this file should use `getString` like the others.

I also need to check that no `MessageCatalog` import or call survives anywhere in the project before the old class is removed. A test should pin down the following:
- The per-line label for a given line index and name equals the id-1048 text followed by " N: name".
- The caption resolves id 646.
- Saving shows the id-364 text and cancelling shows the id-394 text, each for 3000 ms.
- Both paths still clear the modified flag before leaving the screen.